When alerts are marked as read on the server, the notification badge in the app keeps its old count until something else refreshes it. The badge should update as soon as the server confirms that the alerts were read, so users are not left looking at a stale unread count.

In NotificationLoader, the method that sends "mark_alert_read" through a TapatalkEngine passes an empty ArrayList of parameters and an EngineListener whose onResponse does nothing. The request goes out, but nothing in the app learns that the unread state has changed, so the badge keeps showing the old count. My fix is to post a badge-update event from onResponse through the project's EventBusPoster helper. Whoever owns the badge can then refresh it, and the loader never has to hold a reference to the badge view or activity UI. That fits the loose coupling the event bus already gives us, and it is better than reaching into the activity from here.

The callback fires on any response, and I don't inspect the EngineResponse for success. An update on failure should just re-read the real count, which is harmless, but I should check whether it triggers a needless network call. I still need to confirm that EventBusPoster.updateNotificationBadge exists and that a subscriber handles that event. A test should check that one badge-update event is posted after the mark_alert_read response arrives.